The data-binding classes, FragmentDepositHistoryBinding among them, look up their layouts through R.layout_2 rather than the standard R.layout. The odd R.layout_2 name is unclear. Their inflate and bind helpers should use the same R.layout ids that the rest of the app uses, so each binding is matched with its own layout and these classes compile against the resource class the project has.

FragmentDepositHistoryBinding passes R.layout_2.fragment_deposit_history to inflateInternal in both inflate overloads and to bind in the deprecated bind helper. The layout id decides which generated implementation the base class picks, and the cast in bind only holds when the id matches this class's layout. If R.layout_2 is not the class where the project's layout ids live, or if it diverges from R.layout, these calls fail to compile or point at the wrong resource. The fix is to use R.layout.fragment_deposit_history in all three places. The parameters stay the same: root, attachToRoot, null, false and component are passed unchanged, so attach and layout-param behaviour does not change.

I am not adding an alias or a wrapper around layout_2. A plain rename keeps these classes in line with the usual data-binding shape. The same replacement has to happen in every binding that uses layout_2, including ItemTableBinding, ViewLabelBinding, FontSizeViewBinding, PopupOrderPayTipBinding, FragmentDepositAddBinding and PopupOrderDiscountBinding. I still need to search for any remaining references. A test should inflate each binding and check that the root view comes back as the expected binding type, and that bind on that view succeeds.